FriendAPI keeps a Handler for every Activity it has served, and it holds onto them forever. A destroyed activity, with its views and its Handler, can never be garbage collected, so memory grows as activities come and go. The entries for dead activities should be released.

Right now getHandler creates one Handler per Activity and stores it in a static HashMap, reusing it on later calls. The map is static and the Activity is a strong key, and nothing here ever removes an entry. So every activity that passes through FriendAPI stays reachable after onDestroy. That is a classic leak. The obvious alternative is explicit removal when an activity finishes, but nothing here gets lifecycle callbacks, and every caller would have to remember it. I would rather make the map hold its keys weakly, which needs only the map type and the import to change. Lookup by Activity identity stays the same.

One edge case needs a look. WeakHashMap holds its values strongly. If the Handler created in getHandler captures its Activity, for instance as an anonymous inner class or by posting into it, the value keeps its own key alive and nothing is freed. Any pending messages on the main looper also keep the Handler reachable until they run. A test should drop every reference to an activity and force collection, then confirm that its entry disappears from the map.